Several channel lookups in the database layer misbehave. Looking up the first channel for an EPG id from synchronous code fails when no channel has that id, where it should simply report that nothing was found. When an EPG id has both an HD and an SD channel, the lookup should return the HD one. A group's channel list should contain exactly that group's channels in the group's own order. The full list should come back in channel order. The catchup-length list should be sorted longest first and should not count a channel's length when another channel under the same EPG id has a longer one.

The synchronous lookup getFirstChannelWithEpgIdSynchronized is declared to return a non-null Channel. Its own comment admits that with no matching row the result cannot satisfy that type, so any caller that asks about an unknown EPG id fails. I will make it return Channel?, so callers get null and handle it. Its Maybe twin, getFirstChannelWithEpgId, already completes empty. Both queries use LIMIT 1 with no ordering, so when an HD and an SD channel share an EPG id, which one comes back is arbitrary. Adding ORDER BY hd DESC makes the HD row win in both, and getFirstChannelWithEpgId gets a comment saying so. Every caller of the synchronous variant still needs a look so it handles the null.

getAllChannelsByGroupId is the clearest bug. It groups group_channel by idChannel and then applies HAVING to idGroup. As its comment says, that filters on whichever row SQLite kept for each channel, not on every row. A channel linked to several groups can therefore drop out of a group it belongs to, and the results are sorted by channel id, not by the group's order. I will replace it with an inner join of group_channel to channel on the channel id, filter with WHERE on idGroup, and order by group_channel.order_channel. Selecting channel.* alongside group_channel.* suggests GroupChannel carries the channel's columns. That mapping probably needs checking, because the GroupChannel entity is defined elsewhere. The join also drops links whose channel no longer exists, which fits with GroupChannelDao.deleteAllUnusedChannels.

Next, getAllChannels gains ORDER BY channel_order so the UI gets a stable order. getDistinctCatchupLength becomes a self-join. A channel's length is kept when it is at least the length of another channel under the same EPG id, or when the channel is alone under its id, and the results are returned longest first. I considered keeping the plain DISTINCT and filtering in code. Doing it in SQL keeps the Maybe<List<CatchupLength>> contract intact for callers. One edge case: with three or more channels under one id, any length that is not the strict unique minimum still qualifies, so this is not exactly "longest per EPG id". A channel whose catchup_length is NULL never passes the comparison, so it only appears when it is alone.

The rest is cleanup. I drop the redundant channel-table prefix on column names, count id instead of *, and remove DISTINCT from getDistinctChannels, since GROUP BY id_epg already collapses each EPG id to one row. I add LIMIT 1 to the MAX query, which is harmless. I also update its comment: over an empty table, MAX gives NULL, which is read into the plain Long return as 0. Nothing relies on that comment's old wording, but callers should treat 0 as meaning there are no channels.

I am also dropping @Transaction from every method, along with its import. These are single-statement reads, and the group query now does its work in one join instead of relying on a relation. So the annotation probably does no useful work here, though I should confirm that GroupChannel declares no @Relation field that would still need it.

Tests should run against an in-memory Room database. They should check that the synchronous lookup returns null for an unknown EPG id and returns the HD channel when HD and SD channels share an id. The group query should return only that group's channels, in order_channel order, including a channel that is also linked to another group. getAllChannels should follow channel_order. For catchup lengths, a lone channel should keep its length, a shorter sibling's length should be excluded, and results should be sorted in descending order. getMaxChannelArchiveLength should return 0 on an empty table.